The danmaku report dialog has two problems. First, the report-type list never shows which reason the user picked: every row stays white with the unselected icon, even after a tap. Second, if the host screen is destroyed while the dialog is open or a report request is still running, the popup can stay around, or the result callback can crash because the context is gone. The selected reason should be highlighted, and teardown should be clean.

In the adapter, onBindViewHolder always applies R.color.CFFFFFF and R.mipmap.upload_type_unselect_btn, whatever the state. Any rebind therefore wipes the selection styling. This includes a notifyDataSetChanged after a click, or recycling while scrolling. I will drive both the text color and the drawable from selectedIndex == position, using R.color.C0fc584 and R.mipmap.upload_type_select_btn for the chosen row. The bind then becomes the single source of truth, and I avoid mutating holders directly in the click handler. I still need to check that the click listener updates selectedIndex and refreshes the list, so the new row lights up and the old one clears.

For teardown, onDestroy nulls context and anchorView but leaves the popup showing. I will call dismissPop() first, while context is still valid. The network callbacks can also arrive after onDestroy, and queryFailed and querySuccess both dereference context for toast strings. I will return early when context is null. For querySuccess this also skips dismissPop, which is fine because onDestroy has already dismissed the popup. Tests should check three things: a rebound row keeps its highlight, only one row is highlighted at a time, and a success or failure callback after onDestroy does not throw and shows no toast.